The location callback in the background location service uses misleading and sloppy local names. The latest fix is called as if it were a member field. The socket payload is a generic "obj". One catch variable is named "ignored" even though the exception is logged and reported. Another catch variable is misspelled. The connection-suspended parameter is an opaque "i". This makes an already long callback harder to read and review. I want these names to say what they hold, with no change to behaviour: the same fields are sent, the same counters and preferences are updated, and the same errors are reported.

The onLocationResult callback takes the last location from the result and keeps it in a local called mLastLocation. The "m" prefix is this codebase's style for member fields, so every later use reads as if it touches shared state. It is only a local captured per callback. The JSON built from App.getInstance().buildSocketPayload() is called obj. It is filled with location_lat, location_lan, taxi_id, is_online and token, then emitted on "taxi_update_location". Further down, a catch in the checkFinalTravelStateWithOutId path names its exception "ignored". The block does not ignore it: it prints the stack trace, passes it to ErrorLogger.log and sends it to Sentry.captureException. Near the end of the file a catch uses the misspelled "igonore", and onConnectionSuspended takes a parameter named "i".

None of this is a functional bug. The names simply mislead. A reader can take mLastLocation for a field and wonder about thread safety. A reader can also see "ignored" and skim past a block that in fact reports errors. Renaming fixes both without touching any logic.

I'll rename mLastLocation to lastLocation everywhere it appears in the callback: the null check, the nonzero-latitude guard, the payload fields, both places that store the start location when the online counter is a multiple of 60, the App.onLatitudeUpdate and App.onLongitudeUpdate calls, and the CallbackRegistry.notifyLocation call. obj becomes payload, which says what it is for, and the emit call uses the new name. The logging catch becomes "e", the usual name for a handled exception. The empty catch that does swallow its exception keeps a fixed spelling, "ignored", because that one really is ignored. The onConnectionSuspended parameter becomes "cause", which is what the Google API callback passes in. Only local names and a parameter name change, so the override signature stays compatible.

I considered going further: cleaning up the comment-heavy blocks, or moving the payload building into a helper. I'm leaving that for now. The guards are subtle, such as latitude exactly 0 counting as no fix, and so is the counter arithmetic (below 414, increment by 6 after the % 60 check; otherwise increment first, then check). Restructuring them alongside a rename would mix a no-risk change with a risky one. Keeping this step a rename keeps it trivially reviewable.

For edge cases, the risk is missing an occurrence or shadowing something. lastLocation and payload need checking against any fields or outer locals of the same name in the enclosing method or service class. If a field lastLocation exists, the local would shadow it silently and later code could read the wrong one. The catch variable "e" must not clash with another "e" in an enclosing scope inside that nested callback, or the code will not compile. The compiler catches any missed mLastLocation or obj reference, since the old names will no longer resolve, unless a field of the same name exists. That is worth a quick search.

There is no behaviour to test beyond what exists. If there are tests around the location callback, they should still pass unchanged. The useful thing to pin down is that the emitted payload still holds the same five keys with the same values, and that the start-location preferences are still written at multiples of 60. That guards against a rename accidentally pointing at a different variable.